The live-player screen's custom-message handler switches on bare integers (3, 4, 12, 15) for chat-room info, live stopped, video-call response and stop-video-call. Readers can't tell what each number means. Dispatch should read by message meaning, matching the other message handlers being cleaned up.

Right now the switch on customMessage.getType() in ShopLivePlayerActivity picks branches by raw numbers. Case 3 casts to ChatRoomInfoMessage. Case 4 shows the shop-live-stopped tip and finishes. Case 12 casts to ApplyVideoCallResp. Case 15 stops the video call and tells the viewer the seller closed it. The mapping from number to message kind is only implicit in the casts, the tips and one comment. MyShopLiveActivity has the same problem on the seller side, and the codes have to agree across both screens. So I'll reference the named type constants on TimCustomMessage, which probably already exist or are being defined alongside, rather than adding local constants per activity.

Behaviour must stay identical, so each constant has to hold the same value as the literal it replaces: chat room info 3, live stopped 4, apply video call response 12, stop video call 15. I still need to check that in TimCustomMessage. A small test could pin those values and confirm parse returns the right subclass for each, so the casts keep holding.